The USB mount scan in ViewUsbMounts handles only dev_mount lines whose fields are separated by single spaces. A line that uses tabs, or that has fewer than three fields, ends the whole scan early. Later mount points then go missing from the list. The scan should tolerate such lines and keep going.

Right now the loop skips lines that do not start with "dev_mount", splits each remaining line on a single space, and reads lineElements[2] as the mount point. It cuts that value at the first colon. If a line is tab-separated, or has runs of spaces, the third element is wrong or empty. If the line is short, indexing throws. The surrounding catch prints the stack trace and abandons every line after it. The scanner is also never closed. UsbDrive has the same loop, so I'm fixing it the same way there to keep the two in step.

I'll split on runs of whitespace instead of a single space. When a line has fewer than three elements I'll skip it with continue, rather than leaning on the catch, so one odd line no longer costs the remaining ones. I'll also close the scanner after the loop. A test should check three things. A tab-separated dev_mount line should still yield its mount point. A short dev_mount line placed before a valid one should not hide the valid one. A colon suffix should still be stripped.